The view binding classes, this dialog-confirm binding among them, look up their child views through a project-local helper, `views.ViewLookup`, and not through the AndroidX view binding support library. Every binding should find children through the standard AndroidX lookup. The behaviour must stay the same: each required child resolves by id, and a missing one still ends binding at that id.

Today DialogConfirmBinding's bind path goes through five ids inside a labelled `missingId` block. Each id is resolved with `ViewLookup.findChildViewById(rootView, id)` and cast to its type: messageText, guideline, negativeButton, titleText and positiveButton. If any result is null, the code breaks out of the block. The helper is a project-local copy of what `androidx.viewbinding.ViewBindings.findChildViewById` provides. Keeping it means binding code depends on our own class and not on the library the binding pattern is built around.

I swap the import and every call site to `ViewBindings`, and I leave the ids, casts, null checks and `break missingId` flow untouched. Because of that, the order of lookups and the failure point should be unchanged. I am not rewriting the bind method in some other style, since matching the library's conventions is the whole point here. The same swap is needed in DialogPromptBinding, ProgressOverlayBinding, ContentMainBinding and probably every other binding that imports `views.ViewLookup`. The build also needs the viewbinding dependency, which still needs a look. Once nothing references `ViewLookup`, it can probably go. A test should bind a complete layout and check that every field is set. It should also drop one id and check that binding still fails at that id, which pins the unchanged failure path.